In LoadingLayout, the error-message parameter of setLoadStop is called strIsd, and its javadoc uses the same name. The name is unclear, so readers cannot tell that it is a string resource id for the error text. It should get a descriptive name, with no change in behavior.

Right now setLoadStop(boolean success, View view, int strIsd) clears the progress animation. On failure it shows errLayout and, when strIsd is not 0, sets errTv from getResources().getString(strIsd). A 0 id means "no message" and keeps the previous text. The name strIsd looks like a typo and does not say that it is the error string's resource id. I'll rename it to errStrId in the signature, in the @param tag and in both uses inside the method. A Java parameter name is not part of a call site, so callers stay the same.

The zero check and the comment about it stay as they are, so a caller that passes 0 still keeps the previous text. There is no new logic to test. At most, an existing test could confirm that a nonzero id sets errTv and that 0 leaves its text untouched.